The orders screen holds five lateinit view fields (swipe-to-refresh container, orders list, progress bar, empty-state text, login prompt) and fills them with a chain of findViewById calls in onCreateView. The login button is looked up inline. It is boilerplate, and the view types are asserted by hand at each lookup, which makes the screen easy to break when the layout changes. I want the screen to reach its views through one typed binding for the orders layout, the same way as elsewhere. What the user sees and how the screen behaves should stay exactly as it is now.

Right now OrdersFragment inflates R.layout.fragment_orders in onCreateView and assigns swipeRefreshLayout, recyclerView, progressBar, emptyText and loginLayout one by one with view.findViewById. It then fetches the login button with a typed findViewById<Button> just to attach a listener that starts AccountActivity for REQUEST_LOGIN. Other methods read those fields: onViewCreated, refresh, updateLoginState, handleProgress, handleOrders, updateEmptyState. Each lookup takes its type from the field or the type argument, not from the layout. Nothing checks that an id really points to a SwipeRefreshLayout or a RecyclerView until the screen runs.

The fix is to give the fragment a single binding object for fragment_orders. A FragmentOrdersBinding class exists in the unnamed package. It implements ViewBinding, inflates fragment_orders, and exposes swipeRefreshLayout, recyclerViewOrders, progressBar, textEmpty, loginLayout and buttonLogin as public final fields, with getRoot returning the FrameLayout root. I replace the five lateinit fields with one lateinit binding. In onCreateView I call FragmentOrdersBinding.inflate(inflater, container, false), set the click listener on binding.buttonLogin, and return binding.root. Every other use turns into binding.xxx. I leave the logic alone: the visibility conditions, the refreshing flag, and the Paginate setup with threshold 2 and a loading list item.

I could keep the individual fields and only fill them from the binding. That would keep all the duplication and add another layer. Holding the binding alone removes the field list. It also puts the "which views does this screen use" knowledge in one place next to the layout. The imports for Button, ProgressBar, TextView, RecyclerView and SwipeRefreshLayout are then unused and go away. R is still imported, and AccountActivity is still needed for the intent.

Two edge cases. The binding's inflate casts the inflated root to FrameLayout, so the layout's root must really be a FrameLayout; I should confirm that in fragment_orders. Also, the binding's constructor still uses findViewById for each child. A missing id would give a null stored in a non-null-looking field, not a compile error, so each of the six ids still has to exist in the layout. Lifecycle is a second concern. Like the old fields, the binding is assigned in onCreateView and never cleared. It therefore keeps the view hierarchy alive after onDestroyView, the same as before. The fragment resets adapter to null in onViewCreated, so a recreated view builds a fresh adapter and Paginate on the new RecyclerView. I keep that unchanged. The EventBus subscriber and onActivityResult paths probably call into these same helpers, so they will touch the binding too. They are only safe while a view exists, and that was already true of the old fields.

Nothing else in this file needs to change. Other screens may still use findViewById and could move to the same pattern later, but that is outside this task.

A test should pin down behaviour rather than structure. When the user is logged out, the login layout is visible, the swipe container is gone, and tapping the login button launches AccountActivity. When the user is logged in with a first load in progress and no orders, the full-screen progress bar shows. After loading finishes with no orders, the empty text shows and the refresh indicator stops. When orders arrive, the RecyclerView gets an OrdersAdapter exactly once per view creation. Recreating the view (for example, returning from the back stack) should still find a working list.